The building navigation screen calls three API methods for its data: the building navigation list, the house number list and the building choice list. The API interface now exposes these endpoints under different names, so the current calls no longer line up. The screen needs to call the current method for each of these three calls so the lists load again.

Today the activity builds a linkedHashMap of parameters and passes it to apiClient.getApi(linkedHashMap). It then calls getBuildNavigateList, getHouseNumList or getBuildList, maps the result through ActivityResultFunc and subscribes with a progressSubscriber that casts to BuildingNaviList, HourceNumber or BuildChooseList. The API interface probably names these endpoints noToken, selectAppHourceNumber and buildChooseList now, so the calls must use the interface's current methods.

The smallest fix is to swap each method name at its call site. The parameter map, the ActivityResultFunc mapping, the subscriber and the casts stay the same. Nothing else in this file needs to change. I still need to check that each new method takes the same map and returns an observable whose payload matches the cast the subscriber already makes. noToken is an unclear name for a navigation list, so I will confirm it is the right endpoint and not a generic one. A test should check that each of the three loads reaches the expected endpoint and that its response reaches onNext as the right type.